The JVM heap "Max (MiB)" row in the LVNodeInfo table shows the JVM's currently allocated total memory, not its maximum heap. Operators who read this row to judge heap headroom are misled whenever the heap has not fully grown. The row should report the true maximum heap.

Right now the row labelled "Max (MiB)" under JVM/Heap is filled from tuple.getLong(this.totalMemoryField), divided by 1024 twice. Total memory is what the JVM has reserved so far. It is probably only equal to the max heap when the heap is fully expanded, which is why this went unnoticed. The fix is to read this.maxMemoryField instead, keeping the same integer MiB conversion. I need to check that the maxMemory field is declared and resolved from the schema alongside totalMemory. I also want the operator to behave sensibly if an input schema lacks it. I'd rather fix the value than relabel the row "Total", because "Max" is what users want to see.

The test feeds tuples where only usedMemory and the GC times change. It needs a maxMemory column with a value that differs from totalMemory. I'd use 268435456 for total and 536870912 for max. The assertion that Max reads 512 then only passes if the max field is used. The test should still show that both tuples pass through and that heap rows are written only when their values change.